The image-border save path in AddBorderActivity_Img stores the saved file's path in a variable just called `s`. That tells a reader nothing about what it holds. The name should say it is the saved image's path, with no change in behaviour. This matches the other vague names being cleaned up across the project.

In the save flow of AddBorderActivity_Img, heBitmap merges the R.drawable.bg001 background with `fg` using 30 and 88. ImgUtil.saveBitmpToAPPFilePng then writes the result as a PNG named with TimeUtils.createID(). The returned string goes into a final local named `s`. That value is passed to HistoryBeanSqlUtil.getInstance().addImg together with "img", and it is probably read again inside the runOnUiThread Runnable that follows. The name `s` hides the fact that this is a file path. I am renaming it to imgPath, which says what it is. A longer name or a comment would not help any more than that.

This is a pure rename. Every reference has to change with it, including any uses inside the Runnable that I still need to check. Otherwise the code won't compile, or it picks up some other `s` in scope. The variable stays final so the anonymous class can still capture it. No behaviour changes, so there is nothing new to test beyond a clean build and a quick save that still records a history entry.